Preference keys such as "username", "password", "autologin" and "cities", intent actions like "com.jalvaren.Chat", "com.jalvaren.ShowMatches" and "com.jalvaren.CreateUser", and the "com.jalvaren.City" extra are typed as raw string literals in many activities, the delegate and the service. One typo silently breaks login persistence or navigation, and renaming a key means hunting through every file. These names should be defined once and referenced everywhere, so the same key or action is guaranteed to match across screens. The current values and behaviour stay as they are.

Today the login screen reads and writes the stored credentials with literal keys: "username" and "password" fill the edit texts, "autologin" drives the remember-me state, and on submit the password is stored or removed depending on isRememberMeChecked(). The create-user button fires an Intent with the literal "com.jalvaren.CreateUser". Other places repeat the same strings. The account creation screen writes the same three keys. The main activity checks `contains("username")`. The delegate injects @Named("username") and @Named("password"). These places only agree because they happen to spell the strings identically.

I want one central holder, probably a Constants class in com.jalvaren with nested SettingsKeys, Actions and Extras groups, so every call site names the same symbol. A per-class private constant would not help, because the coupling runs across classes: LoginActivity and CreateAccountActivity write what MainActivity and JalvarenDelegate read. The values must be compile-time constants so they stay usable inside the @Named annotations. They must keep exactly the old string contents. Otherwise previously saved preferences are lost, and the intent actions no longer match the manifest filters, which I still need to check rather than change. The whole job is a textual replacement. The remember-me logic, the commit() calls and the finish() after starting create-user stay as they are.

Besides this file, I have to update CreateAccountActivity, SelectCityActivity (the "cities" key and the city extra), MainActivity, the list activities, JalvarenService and JalvarenDelegate. I should grep for any leftover literals. A useful test asserts the constant values equal the old strings and checks that a login round-trip still restores the username, password and autologin.